The click listener and the menu helper store their context and activity in cryptic fields named `c` and `ac`. Their constructors take parameters named `Context` and `Activity`, which shadow the Android class names. This makes the code hard to read and easy to misread. The fields and parameters should get clear, conventional names. Behaviour must not change.

Right now `clickListener` keeps a `Context c` and an `Activity ac`. Its constructor takes parameters called `Context` and `Activity`, the same spelling as the types, which reads badly. Those fields go into the `MenuFunction` built in the method that sets `userId` and `logStatus`. They also go into a fresh `menuClass` built on every `onClick`. `menuClass` has the same pattern: fields `c` and `ac`, which it uses to build the `Intent` and call `startActivity`. I am renaming everything to `context` and `activity` in both classes. The constructors keep their signatures and assignment order, so callers don't change.

Since this is only a rename, the real risk is a missed reference. The rest of `onClick` probably also uses `c` or `ac` and needs updating too. `menuClass`'s fields are package-private, so other classes in the package might read them. That still needs a look. A test should confirm that a click still launches the target activity with the bundle extras and `FLAG_ACTIVITY_CLEAR_TOP`.